The device-list item factory has two entry points, createItemView and createItemView2. Tests still build their list rows through the second one. Collapse these to a single factory method named createItemView so that callers and tests exercise one path. The job tests must keep opening the same adjust screens.

Every job test here builds an AbsDevice, turns it into a model with Creator.getInstance().createModel, and gets the list item from createItemView2. It casts that item to a concrete type such as MainH6001, AbsMainItem, BleMainItem, BleIotMainItem or AbsBleWifiMain and calls onItemClick. It then asserts which AdjustAc variant is the next started activity. Because the factory is being consolidated onto createItemView, the tests have to move to that name. If they don't, they stop compiling, or they keep pinning a path the app no longer uses.

The change in each test is the method name only. The device setup, the cast and the activity assertions stay the same, so the tests still check that the single factory returns the right item type for each SKU. I still need to confirm in Creator that createItemView gives the same item classes createItemView2 did for these models, for example H6001, H6086, H5081, H5001, H6179, H6145, H6002, H6143 and H6051. Otherwise the casts would fail. I also need to find any other callers of createItemView2 across the project and update them.